Several Kotlin files import common types under meaningless aliases such as d_2, b0_2, m_2 and c_2. In PlainTooltipText, AnimatedVisibilityScope, FontWeight and FontFamily are referred to only through these aliases. A reader cannot tell what a parameter is or what text styling applies without scrolling back to the imports. These names should be replaced by the real type names, and behaviour should stay exactly as it is.

Right now PlainTooltipText imports AnimatedVisibilityScope as d_2, FontWeight as b0_2 and FontFamily as m_2. The invoke signature takes a d_2, and the Text call passes b0_2.Normal and m_2(Font(R.font.roboto_regular)). Nothing in the body depends on the alias names; they are only a layer of indirection. I plan to drop the "as" clauses and use the plain names at each use site. I'm not going to rewrite the Text call with named arguments or touch the HtmlCompat conversion. The comments there already describe the padding and the lost styling, and this work is only about readability.

The catch is that the same short aliases are reused across the codebase for unrelated types. m_2 stands for FontFamily here, but for JsonObject in the resend-email and business-role repositories, NavController in AttachmentComponent, MutableInteractionSource in AddressFieldWrapper and WhichButton in the dialog extension. So each file has to be resolved against its own imports, never by a global search and replace. The sibling HtmlTooltipText and NestedRepeatableLabelButton get the same treatment. Each affected file also needs a check that the real name doesn't clash with another import or a local symbol. No behaviour changes, so the compiler is the real test. A quick check that the tooltip still renders roboto_regular at 14.sp and Normal weight would confirm nothing moved.